The wearable command callbacks, including the LED flash notification command, are still written against the old message and writer types. Bring their overrides in line with the renamed payload and endian stream types so the command classes compile and stay consistent across the project.

NotificationLedCallback overrides writeData(Message2, DataOutputWriter) and casts the data to FlashNotificationLedData before passing it to writeLedFlashes, which writes the repeat count and then the on and off durations scaled by 16. The base type for message data is becoming Payload and the writer is becoming EndianDataOutputStream, so the old signature probably stops matching BaseWearableCommand. Then the @Override fails to compile. I will change only the parameter types and leave the body alone, because the encoding must keep producing the same bytes.

The same rename has to reach every sibling callback: SetMode, UserData, MasterToken, Vibrate (which also has computeLength), Goals, Configuration, BatteryConfig, IdleNotification and SetClearDataMessage. SetClearDataMessage uses populateFromMessage and writeMessage rather than writeData, so I still need to check what the base class actually declares there. A test should encode a known FlashNotificationLedData and confirm the byte output, for example that 0.25 seconds still comes out as 4.